The item models behind the settings and debug screens label what a row does with a nested enum called Type, and read it through getType(). That name is misleading: the value says what tapping a setting row does, or which setting a switch row toggles. It is not a kind of row, and it is easy to confuse with the item-type numbers that list adapters use for row layouts. Both models are being changed to name this what it is. The debug screen has to follow, with its rows and its tap and switch handling working exactly as before.

DebugActivity builds its list in one place. It adds an optional install-source row, shown only when getInstallerPackageName returns non-null. Then come the noc channel, red dot, view log, change env and web debug rows, and a log switch that starts from Logger.isLogEnabled(). Each row is tagged with a SettingItem.Type or SwitchItem.Type constant. handleSettingAction switches on settingItem.getType(); for example, SettingViewLog starts ZLogListActivity. handleSwitchChanged takes a SwitchItem.Type, and SwitchLog stores "enableLog" through PreferenceUtils. The switch callback object's invoke casts its second argument to SwitchItem.Type before passing it to onSwitchChanged.

SettingItem and SwitchItem now declare their enum as Action, with getAction() in place of the old accessor. The enum's doc comment says it covers the settings screen and the debug screen alike. As long as this activity names the old enum and getter it won't compile against them, so every reference here has to move to the new names. I'm not keeping Type around as an alias. Two names for one concept is exactly the confusion this rename is meant to clear up, and a deprecated shim would let new code keep reaching for the wrong word.

The switch statements are the easy part. Java case labels on an enum use bare constant names, and the constants keep their names (SettingViewLog, SwitchLog and the rest), so the bodies don't change. Only the declared type of the switched value, the handler parameters and the fully qualified constants in the list builder change. I'm leaving the parameter name "type" as it is to keep the edit small, even though it now reads a little oddly. The comment on invoke names the class the provider must pass, so it needs updating too; otherwise it would describe a cast that no longer exists.

The unchecked cast in invoke needs care. It now casts to SwitchItem.Action. If whatever switch provider calls this Function2 still hands over some other object, the failure is a ClassCastException at tap time, not a compile error. The provider and adapter code that invokes this callback, and the main settings screen that uses the same models, probably need the same rename. I still need to check them. A null Boolean still throws on unboxing, as the comment says, and I'm not changing that behaviour.

A test should pin down a few things. The list holds the same rows in the same order, each with its matching action. The install-source row appears only when an installer package name exists. Tapping view log still opens the log list. Toggling the log switch through the two-argument invoke with SwitchItem.Action.SwitchLog writes "enableLog" and leaves the logger in step with the preference.